Paging through match history skips or repeats entries when the first load is larger than the pages after it, which is what Paging's default config asks for. Every match should show up exactly once, newest first, whatever load sizes Paging requests. The test should cover a first load bigger than the later pages.

Today MatchesHistoryPagingSource treats its key as a page number. It computes the offset as page times the current loadSize. That only works when every load has the same size. Paging usually asks for a larger initial load, so after a refresh of size 2 the next key is 1, and an append of size 1 then reads from offset 1. That row was already returned, so it repeats, and with other sizes rows get skipped. The fix is to make the key a row offset. nextKey becomes offset plus the number of ids actually returned, and prevKey is null at row 0, otherwise offset minus pageSize. Recomputing page counts can't work, because the size of earlier loads isn't known at append time.

The existing test only used equal sizes, so it never caught this. I'll insert three entries and refresh with size 2, expecting newest and new. Then I append from first.nextKey with size 1 and expect old. One more append should give an empty page with a null nextKey.